Some of the zone-event, recorded-span and API-error code in TaskDispatcher uses unclear local names. There is a loop index called i2, a TimeSpan variable called cVRTimespan, and a parameter of postApiError called i that actually carries a task id. A reader has to trace how each one is used to learn what it means. The names should say what each value is, and the postApiError doc comment should match. Behaviour must not change: the same events, spans and error posts as today.

postZoneEvents loops over a JSONArray with an index named i2. It reads each entry with getJSONObject, and a separate method with a camId argument builds a TimeSpan named cVRTimespan from startTime and endTime. Values whose trimmed string is shorter than 12 characters are multiplied by 1000L. The span goes to param.addCvr. postApiError takes a third int called i, passes it to ApiErrParam, and the Javadoc says "i is the task id". None of these names is wrong, but each hides its meaning. An int named i in a method signature looks like a loop counter, not a task id. The "2" in i2 suggests an outer loop that this method does not have.

I'll rename i2 to i, cVRTimespan to timeSpan, and the postApiError parameter to taskId, and update its doc comment to say taskId. I considered renaming the e2 catch variable and fixing the literal "e.getLocalizedMessage()" string passed to Logger2.error. Changing that string would change log output, though, and I want this to stay a pure rename. So those stay as they are. I also checked that the new names don't collide with anything in scope. camId is still the argument used for the TimeSpan, and i doesn't shadow another variable in this method, though I should confirm that across the whole method body.

Since postApiError is private, only callers in this class are affected, and Java parameter names aren't part of the call site. Nothing else needs to change. There is no behaviour to test beyond what already exists. A regression check should confirm that zone events still reach param, that seconds get scaled to milliseconds below 12 characters, and that ApiErrParam still gets the task id.